The item registry and the item-placement action are called `ItemRegistry3` and `ItemAction3`. The names carry a meaningless numeric suffix and say nothing about their purpose. The registry holds the haven-world building and patch definitions. The action places an item on a cell. Code that reads `ItemRegistry3.INSTANCE.getById(id)` or `instanceof ItemAction3` is hard to follow, and newcomers can't tell which of several similar classes is meant. Please give both types descriptive names across the codebase, including the category board. Behaviour must not change: the same lookups, matching rules and placement handling must still apply.

CategoryBoard depends on both types. `addPatchItems` iterates the registry with a `PatchItemVisitor`. The category population loop walks `getAll()` and places only enabled entries. `isUnlocked` looks an id up with `getById` and treats an unknown id as locked. `addItem` checks whether the entry's action is the placement action. If it is, `removeMatching` drops existing entries whose placement owner has the same cell X and Y before the new item is appended and `dirty` is set. The trouble is purely naming: the numbered names hide what these types are.

I am renaming rather than wrapping or aliasing, because a second name for the same class would leave two ways to refer to it. The registry becomes `HavenWorldDefinitions`, which says what it holds. The action becomes `ItemPlacementHandler`, which matches its role as a `ToolHandler` that places an item on a cell. In this file the change is mechanical: every registry reference moves to the new singleton, and every `instanceof`, cast and parameter type moves to the new handler name. The iteration order, the enabled check, the category codes, the X/Y-only owner match and the null-means-locked rule all stay exactly as they are.

Related renames land with this one, such as the action-type enum becoming `BuildingEditKind` and the registry's item definition becoming `HavenBuildingDefinition`. Every other user has to follow, including OrderComparator, ActionBatch, the validators, GroundPlacementTool and the filters. Any I miss will fail to compile, which makes them easy to find. I should still search for reflective or string-based references to the old names. Tests should check that unchanged behaviour survives: a new placement at the same cell replaces the old entry, one at a different cell does not, entries without a placement handler are left alone, and `isUnlocked` returns false for an unknown id.